The time axis view ignores the `timeaxis_line_width` attribute. Setting it in XML has no effect on the line thickness, so the line width cannot be controlled from layouts. Separately, in horizontal orientation the line segment after the dot starts in the wrong place for the END and BOTH styles. It does not pick up right after the circle, so the axis looks broken or misaligned. Both should behave as the attributes and the vertical layout suggest.

In the constructor, `lineWidth` is read with `ta.getDimension(R.styleable.TimeAxisView_timeaxis_line_color, lineWidth)`. That is a copy-paste slip: the dimension is looked up under the color attribute's index, so the width attribute is never consulted. The fix is to read from `R.styleable.TimeAxisView_timeaxis_line_width`. The attribute probably already exists in the styleable, since the code compiles, but I should confirm that in the attrs resource. With the correct index, a layout that sets only a color no longer risks `getDimension` throwing when it tries to read that color value as a dimension.

In `onDraw`, the vertical END and BOTH branches start the trailing segment at `lineOffset + radius`, which is just past the circle centred at `lineOffset`. The horizontal branches instead start at `getWidth() - lineOffset + radius`. That mirrors the offset from the right edge, even though the leading segment in BOTH ends at `lineOffset - radius`, measured from the left. So the gap is not around the circle. I'll make the horizontal start `lineOffset + radius`, matching the vertical logic. I should also check that the circle itself is drawn at `lineOffset` horizontally, because the leading segment implies it is. For a test, I'd inflate the view with an explicit line width and check the paint's stroke width. I'd also check that in horizontal END and BOTH the trailing segment begins at `lineOffset + radius`.